The Log class carries two private stack-trace loggers, one taking an Exception and one taking a Throwable, with duplicated bodies. The Exception one is redundant, because the Throwable version already covers every exception. Tidy the class so only one stack-trace path remains to maintain.

Right now logThrowable(Exception) prints the stack trace into a StringWriter through a PrintWriter. It splits the text on carriage returns and newlines with a StringTokenizer, writes each token with write, and closes the writer. The Throwable overload right below it is documented the same way, and its body is probably identical. Since Exception is a subclass of Throwable, every call that now binds to the Exception overload resolves to the Throwable one once the narrower one is gone. So I can simply delete the Exception version rather than merge or rename anything.

Both methods are private, so no outside callers need changes. I still want to confirm the Throwable body really matches, including the null check and closing the writer, so behaviour for null and multi-line traces is unchanged. Afterwards StringWriter, PrintWriter and StringTokenizer are probably still used there, so the imports stay. A test should log an Exception and check the same per-line output as before, plus a null argument that writes nothing.